Logging in the auth and util code still goes through the old `LogHolder.Logger2` holder in `com.velronia.util`. Other code is moving to the shared logging framework in the commons library. As long as classes such as EncryptedConfig, TempFileCleaner, EmailSender, UserStore, ClientAddressResolver and PersistentCounterCache keep using the old holder, log output is split across two paths, and the old holder cannot be retired. These classes should log through the commons logging framework. The level codes, source objects and messages should stay exactly as they are, so existing log filtering and monitoring keep working.

Right now EncryptedConfig imports `com.velronia.util.LogHolder` and logs through `LogHolder.Logger2.log(level, source, message)`. The level codes are 40000 when the encryption key is null or empty, 50000 when a config file is missing or an earlier exception occurs, 20000 after a successful encrypted write, and 40000 when a save or read fails. Other classes do the same thing in two forms. Some import `LogHolder` and qualify the call. Others import the nested `LogHolder.Logger2` and call `Logger2.log` directly. Every call site uses the same three-argument shape: an int level, a source object (`this`, a name string, or `EMPTY_STRING`), and a message string built from `StringDecoder.decode` plus context. I leave those decoded strings alone.

`LoggingFW` in `com.velronia.commons.util.logging` accepts the same `(int, Object, String)` call. That means the migration is a straight substitution: swap the import and replace the receiver. I considered keeping `LogHolder` as a thin shim that forwards to `LoggingFW`. It would touch fewer files, but it keeps the old holder alive, and the point is to drop it. So I change every caller in place. I also don't rework the message construction or remap the levels. Everything else in each call stays the same: the numeric levels, the source argument, and the `StringBuilder` chains. Only the receiver and the import change, so behavior should match as long as `LoggingFW` interprets levels the way `Logger2` did. I still need to confirm that.

The remaining work is to go through every other class that references `LogHolder` or `Logger2` and convert it the same way. In files that imported the nested class directly, I remove that import, and I tidy the blank line left behind. Once nothing references `LogHolder`, I can decide whether to delete it. A test should check that EncryptedConfig's missing-file path still returns an empty string and emits a level-50000 record through `LoggingFW`. It should also check that a failed read returns an empty string and logs at 40000.